Several BaseTable subclasses, including TemplateFilters and Extension, repeat the same block in install(). Each one builds a createtable catalog command, lists its columns, and then creates an index on the owner column. The installed tables and index should stay exactly as they are, but the duplication should go, so that future tables and fixes are written in one place.

Right now TemplateFilters.install fills an FTValList by hand. It sets ftcmd createtable, the aclList, systable obj, the table name and uploadDir "/". Then it adds three column name and value pairs: OWNERID BIGINT NOT NULL, FILTERID BIGINT NOT NULL and ORDINAL INTEGER. It calls callCatalogManager and runs a CREATE INDEX on OWNERID. Extension does the same with two columns, one of them typed from properties. The only part that changes between them is the list of columns, so I'll move the boilerplate into a protected varargs method on BaseTable. That method takes alternating column names and types and indexes the first column. A builder or column object would be more than these callers need.

Every caller indexes its first column, which is OWNERID, so the generated SQL stays the same. An odd-length argument list would silently drop the last name, because the loop runs columns.length / 2 times. Passing no columns at all would throw when the index is built. After the move, TemplateFilters no longer needs the FTValList import. A test should check that the colnameN and colvalueN pairs sent to the catalog manager match the old ones exactly.